In the system usage screen, the local names are unclear: the loaded fragment is called `ss` and the intent back to the main screen is `i_setting`, though it has nothing to do with settings. Give them plain, descriptive names so the activity reads clearly, with no change in behaviour.

System_usage_activity creates a SystemUsageFragment, holds it in a local named `ss`, and passes it to a replace on `R.id.fragment_container` before committing. On back navigation, in the else branch, it builds an Intent to MainActivity named `i_setting`, starts it, finishes, and applies the `right_in`/`left_out` transition. Neither name says what it holds, and `i_setting` wrongly suggests a settings screen. I rename them to `fragment` and `intent`. This is a pure rename, because each local is used only once, right after it is declared. Similar naming cleanups are happening elsewhere, such as `adViewContainer` in Search_user_activity, so I keep these names consistent with that plain style.

I considered inlining both locals. Named locals read better next to the comments already there and keep the change small. There are no edge cases, since the fragment container, the transaction order, the banner load and the animation calls all stay the same. No new test is needed. Any existing test that checks that back navigation starts MainActivity and finishes the activity should still pass unchanged.